GuidePlanHelper's null checks on the `context` parameter of `getPlanImageRes` and `getTargetAge` go through a helper with an unclear name, `g.a0.d.l.e`. The rest of the codebase is moving to the standard Kotlin runtime checks. This file should follow so it reads clearly and stays consistent.

Both `getPlanImageRes` and `getTargetAge` start by calling `g.a0.d.l.e(context, "context")`. That is a parameter null assertion behind a short, unclear class name. Sibling classes such as `LikeAndDislikeHelper`, `AdjustDiffUtil` and `MotivatesPrefs` are switching the same calls, and the related property and marker types, to `kotlin.jvm.internal` and other standard Kotlin names. If this file is left alone it depends on a package the rest of the project is leaving, and it probably won't compile once that package goes away. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string. I'll write it fully qualified, as `LikeAndDislikeHelper` does, so the imports don't need touching.

Nothing else in either method changes. The gender lookup through `PrefsCache`, the area selection from `AreaNameHelper`, and the 21/25 plan and image choice all stay as they are. I still need to check this file for any other `g.*` references. A test should confirm two things. First, a null context fails immediately, before `PrefsCache` is touched. Second, the existing gender and area combinations return the same plan value and image as before.